Calling one of the reset methods on the running-speed-and-cadence helper can crash with a NullPointerException. This happens when the accumulator or integrator behind that reset does not exist yet, probably because no measurement packet has arrived. Resetting run distance, speed, step rate or steps should be harmless at any time, including right after connecting. Listeners should still be notified as before.

Each of resetRunDistanceData, resetRunSpeedData, resetRunStepRateData and resetRunStepsData takes the ML lock and calls reset() directly on a field: runDistance_1_10m, runSpeedIntegrator, runStepRateRpm or runStepsCount. They do not check whether that field exists. These objects are probably created lazily when the first relevant measurement is parsed, so a reset that comes before that, or for a value this sensor never reports, dereferences null. A UI "reset" button or a session start could easily trigger this early.

The smallest fix is a null check inside each synchronized block. If there is nothing to reset, that part is simply skipped, and the listener-notification path after the block stays the same. I could instead create the objects eagerly. That would change what "no data yet" means for other readers and would need a look at where these fields are assigned, so I'd rather not. The check stays inside the lock so it does not race with the parser creating the field. For tests, call each reset on a fresh helper with no packets and confirm there is no exception and listeners are still posted. Also confirm that a reset after real data still zeroes the accumulator.